The model classes such as OrderDiscountRule spell out java.math.BigDecimal in full on every money field, getter and setter. This is noisy and inconsistent with how other types are referenced. Money-typed members should read with the plain BigDecimal name, with no change to behaviour or public signatures.

OrderDiscountRule declares discount and subTotal as java.math.BigDecimal and repeats that fully qualified name in getDiscount, setDiscount, getSubTotal and setSubTotal. The same pattern runs through CustomerOrder, Charge, Option, OrderItemOption, Product, Authorization and OrderItem. Charge already has import java.math.BigDecimal at the top and still uses the long form, so the qualification is redundant there. I will use the simple name in every one of these classes rather than this file alone, so the model stays consistent.

This is purely a source-level cleanup. The type is the same class, so field types, accessor signatures and any serialization or mapping keyed on them stay identical. The one real requirement is that each file resolves BigDecimal. I need to check that OrderDiscountRule, and every other touched class, has import java.math.BigDecimal, and add it where it is missing. I should also make sure no other class named BigDecimal is imported or declared in the same package. There is no behaviour to test. A clean compile of the whole module, plus the existing tests that exercise these getters and setters, is the check that matters.